The coroutine classes rethrow failed resume results by calling a helper, r2_2.w, pulled from Google Play Billing's internal package. That ties our coroutine plumbing to an unstable third-party internal with an unclear name. They should use our own coroutine base helper instead, keeping the same behaviour.

Every state-machine coroutine here, including ScanStorageCoroutine, calls r2_2.w on the resumed result in each resume branch. Per the comments elsewhere, that call rethrows when the result is a failure. In this class that happens in branch 0 before the counter reset, in branch 1 after restoring root from L$0, and in branch 2 before returning Unit. The helper lives in com.google.android.gms.internal.play_billing, an internal package of a billing library. Scan code should not depend on it, and the name says nothing about what it does. I'm switching to Results.throwOnFailure from app.coroutine.base, where SuspendLambda already lives. I'm not inlining an `is Failure` check in each state machine, because that would repeat the logic in many places.

The call sites and their order stay the same, so the label transitions are unaffected. The import has to change in every coroutine file: BlockCoroutine, ContextBlockCoroutine, the premium flows, the listeners, and the weldeto scans. Results.throwOnFailure still needs a check that it exists and matches the old semantics. A test should resume with a failure and assert it is rethrown, and resume with a normal value and assert it passes through.